When a firmware upgrade fails (for example, the OTA connection drops), the app asks the navigator for the "DownloadUpgradeFailedFragment" screen. There is no such screen, so the navigator throws an exception. The user should see an "upgrade failed" message that includes the reason.

FragmentNavigator maps string names to fragments in a switch that ends at "BluetoothDisabled". Any other name falls to the default case, which throws IllegalArgumentException("no fragment " + name). The upgrade flow in UpgradeInfoActivity already asks the dashboard for "DownloadUpgradeFailedFragment" and passes a bundle with FAIL set to OTA_CONNECTION_FAILED. Because no case handles that name, the failure path probably ends in an exception instead of an error screen. I'm adding a case for exactly that string, spelled with the "Fragment" suffix the caller uses, which the other keys like "BluetoothDisabled" leave off. The case creates the new DownloadUpgradeFailedFragment, and the import goes next to the others.

The fragment reads FAIL from its arguments. It must cope with missing arguments by falling back to the plain failure text. I still need to check whether the navigator attaches the bundle to the fragment it creates, and how replaceFragmentWithAnimation forwards it. A test should check two things: the name resolves to the right fragment type and does not throw, and the message contains the reason when FAIL is present.